When the app fetches a URL whose host is already the address that serves it, such as an avatar link pointing straight at the server, the HTTP interceptor still rewrites it to http and to that address's port. The fetch should go out unchanged instead.

Today the interceptor from getInterceptor looks up the address serving a request's host. If there is one, it parses it as "http://" + address and rebuilds the URL with the http scheme and that address's host and port, keeping the original host in the Host header. This is right when the address differs from the host. But a URL may already name the address itself, possibly on another port, and the interceptor still forces http and swaps the port. That can send the request to the wrong port or scheme. The avatar URL the card test fetches probably has this form.

The simplest fix is to bail out to chain.proceed(request) when target.host() equals url.host(), ignoring the port. I compare host only because a request to the address's own host on any port is already aimed correctly, and rewriting its port would be the bug. I fold the check into the existing null guard. The Javadoc needs a line saying such requests go through as they are. A test should fetch a URL on the serving host through a client with this interceptor and get back the stored bytes. The workbench card test can do this by switching from plain URL streaming to an OkHttpClient with the interceptor.